Code across the app wraps success values with Result.constructor_impl and inspects outcomes through Result.isFailure_impl and Result.exceptionOrNull_impl. These calls are indirect and add noise to simple try/catch fallback logic. The wanted outcome is plain Java: success values used directly, failures recognised as Result.Failure, with the same fallbacks as today.

In this runnable, the installed lookup wraps controller.installInfo().isInstalled() in Result.constructor_impl. On a throw, the catch stores ResultFailures.create(th). Result.isFailure_impl then turns a failure into Boolean.FALSE. The installer.verify(file) path is similar: Result.exceptionOrNull_impl decides whether verifyResult becomes a singleton map with "valid" set to false. The wrapper probably only passes its argument through, so I can assign the raw value. I can test failure with instanceof Result.Failure, and read the exception field where exceptionOrNull was used. The same rewrite goes into the notifier, the TTS plugin, the cleaner, the Xiaomi support code and the callback task, plus other files. Where constructor_impl was a bare statement with its result discarded, I drop it.

One edge case needs a check. A success value must never itself be a Result.Failure, or it would read as a failure. This holds as long as the catch blocks are the only source of failures. In the verify path, a successful value passes through unchanged. A test should cover a throwing isInstalled() giving installed false, and a throwing verify() giving the map with "valid" false.